The geofence list still reaches the tracker API with the plain "http" scheme, both when it saves a geofence from a row and when it deletes one. The rest of the app is moving to HTTPS for every API call. Geofence saves and deletes should use HTTPS as well, on the same host, port and path, so that no screen is left on plain HTTP.

This adapter builds its own OkHttpClient in two places: one in the row's save flow, which creates a Geofence from the item at getAdapterPosition(), and one in the delete flow, which calls deleteGeofence. Each sets 30-second connect and read timeouts and passes a hard-coded "http" base URL to the a_2 helpers, whose names are unclear, to get an ApiService. The only fix needed is the scheme. Host, port 8082 and the "/api/" path stay as they are, so the request paths do not change. I'm editing both literals in place. I'm not pulling them into one shared constant, even though the copies across many classes invite that, because I want this change kept to the scheme alone.

The other call sites are switching the same way, and several also drop their logging interceptor from BODY to BASIC. This file gets its interceptor from code above these calls, so I still need to check its level. A test should confirm that listing and deleting zones works against the HTTPS base URL on port 8082, which is what GeofenceTest now uses.